The daily attendance screen does throwaway work. When the fragment is created and when it loads attendance, it builds JSON and formats dates, then discards every result. This wasted work should go so the screen's setup code shows only what it really uses.

In onCreate, DailyAttendanceFragment builds a Gson instance right after fetching the tracker and never keeps it. In the attendance-loading path, it turns stringList into a JSON array with a fresh Gson and drops the result. It also calls simpleDateFormat.format on date_now1 and on sm.getTime(), and ignores both returned strings. None of these calls feed into anything later. They are probably leftovers from debugging, and they cost allocations and confuse whoever reads the code. With them gone, Gson is no longer used in this file, so its import goes too.

I am keeping the calendar arithmetic on sm and the stringList setup. Code further down may still use them, so I'll check before trimming any more. SimpleDateFormat.format has no side effects here, so dropping those calls cannot change behaviour. A test should confirm that the spinner still shows and that attendance still loads for the chosen date.